The gift panel's callback interface has drifted from its callers. The composables and GiftMask call methods like reloadGifts, onPayTypeSelected, cancelCountdown and onGiftChanged, but GiftCallback still declares generic onCancel/onConfirm/onClose-style names. The module won't compile until the interface matches what the UI actually fires.

GiftCallback currently declares onTypeChanged, onGiftSelected, onGiftPageSelected, onCancel, onConfirm and onClose. Meanwhile GiftMaskCV calls onRetryClick and onTabSelected, and GiftItemView calls onGiftClick and onComboFinished, none of which exist on it. The GiftMask implementation already overrides openRechargeDialog and reloadGifts. The fix is to make the interface describe the real actions. Those are onPayTypeSelected(type), onGiftChanged(giftModel, pager), cancelCountdown, openRechargeRed, openRechargeDialog and reloadGifts. Then each caller switches to the matching name. I'm renaming the interface rather than adding adapter methods in the views, because the implementer already uses these names and a second set would only add confusion.

cancelCountdown takes a nullable LocalSendGift. The combo view passes a non-null one, but other callers may not have a gift at hand. The doc comment has to list the three no-argument actions under their new names. Alongside this, the composables move to the renamed state fields, pageState.pageState, payType, giftModel and selectedGifts. GiftMask also needs a check to confirm it overrides every new method. Compiling the module is the main test. Beyond that, the empty-state tap should reach reloadGifts, and a combo countdown ending should reach cancelCountdown.